Some composables in ProjectScreens have names that don't match what they show. The one used for kind 2 is named FilesTab but probably draws the agent view, and the files view has another name. Names should match the screens they draw, without changing which screen each kind shows.

Right now ComposableAdapter picks a composable from `kind`. 0 and 1 call HistoryTab, 2 calls ProjectScreens.FilesTab, and any other value calls ProjectScreens.FilesPane. The class comment says the same. Every branch runs the `$p`/`$a` checks and passes `X.b_2.y(changed | 1)`. The trouble is in the names, not the dispatch. The kind-2 composable probably draws the agent view, so calling it FilesTab is misleading. I could fix the comment or reorder the branches, but that would change which screen each kind shows. So I'll rename the composables in ProjectScreens and update this adapter and its comment to match. The checks and flags stay as they are.

There's one risk. The name FilesTab moves to the composable that used to be FilesPane. Any caller of FilesTab I miss would still compile but show the wrong screen. I need to check every reference to both old names. Other names in ProjectScreens get clearer names at the same time, so their callers need updating too: OptionCard, SidebarItem and setDialogVisible. A test should check that kinds 0 and 1 still show history, kind 2 shows the agent tab, and any other kind shows the files tab.